The Samsung Gear setup that the watch-choice test uses makes the Gear listener service bindable, handing back its binder the way Android's service host would. Today it lives as a private helper inside that one test. A new calories test in the dashboard package also needs the Gear service bindable before it signs in with "Samsung Gear" chosen. The setup should be shared across those tests, not copied into each.

At present WatchChoiceTest has a private static gearServiceBindable(). It builds a SamsungListenerService with Robolectric.buildService(...).create().get(). It then registers that service's onBind(null) binder on the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for SamsungListenerService. The new calories test picks "Samsung Gear" and signs in. It probably needs that same bind to succeed so the dashboard can reach the Gear service. Copying the helper would leave two copies to drift apart.

The dashboard tests already share a package-private Dash helper holding app() and the watch-link setup, so I'll move gearServiceBindable() there as a static method that uses app(). WatchChoiceTest then calls Dash.gearServiceBindable(). It no longer needs the SamsungListenerService or Robolectric imports. Dash gains those imports and ComponentName. I'm not sure whether WatchChoiceTest still uses ComponentName elsewhere, so I'll check before touching that import. Behaviour must not change. The watch-choice test should still get the Samsung Gear and Samsung Gear Fit2 values back after tapping that row. The calories test should then show that a Gear sign-in binds without failing.